When the picture list screen is recreated, for example after rotation or after the process is killed and restored, the sort tabs and search stop affecting the visible list. The activity's fragment references should always point at the fragments actually on screen, so actions keep working after recreation.

Right now the pager adapter assigns comprehensiveFragment and priceFragment only inside getItem, and currentFragment is probably set from those fields. After the activity is recreated, FragmentPagerAdapter finds the restored fragments through the FragmentManager by tag and never calls getItem. So the fields stay null, or they point at instances that are never attached, and anything the activity forwards to them is lost or crashes.

I'll override instantiateItem, call super, and take whatever fragment it returns. For position 0 that fragment goes into comprehensiveFragment, and also into currentFragment if currentFragment is still null. Any other position goes into priceFragment. I'm not saving tags in onSaveInstanceState or using findFragmentByTag with the adapter's internal tag format, because that format is an implementation detail. Two things still need a look: whether currentFragment is updated on page change, since a restore on page 1 leaves it at fragment 0 until that runs, and whether the adapter only ever has two pages. A test should rotate the screen and then check that switching the sort and searching still update the list shown.